The edit-additional-charge bottom sheet does not save anything today. Its save button should check that a name is given and that the amounts are numbers, then add or update the charge and close the sheet. Its close button should dismiss the sheet.

The binding for this sheet exposes its views only under their layout ids: chargeNameEditText, amountEditText, belowAmountEditText and title. Click handling for the save and close buttons is going into a small Kotlin class, and I want it to read the inputs by clear names instead of depending on those ids. So I am adding public final fields to the binding: nameInput, amountInput, chargeAmountInput and titleText. The constructor sets each one to the same view the existing field already holds. These are aliases, not new views, so the layout and the inflate paths do not change. titleText is the same view as title, and it gets the MaterialTextView type. The concrete binding implementation subclass probably goes through this constructor, but I still need to check that nothing else builds the class another way.

The handler does several things. It trims the name and rejects an empty one. It rejects an amount that does not parse as a number. It treats an empty second amount as 0. When reading the id, it falls back to -1 for a new charge. A test should confirm that the aliases are the same view instances as the original fields. It should also confirm that the validation errors land on the right inputs.